Saving a shipping address from the new/edit address screen stores garbled data. Creating an address puts the user's name in the user-id field, the phone in the name field, and shifts every later value along. Editing an address is worse: the phone, region name, postcode and default flag end up in the wrong fields. The server's form fields (userid, username, userphone, areaidpath, areapathname, useraddress, zipcode, isdefault) should each get the matching value on both create and update, so saved addresses are correct.

The values travel positionally through three layers, and the layers disagree about what each position means. getNewShipAddressInsert in NewShipAddressPresenter starts with userName, but getNewShip in the model treats its first string as userId. The model also still names its later slots lng, lat and addressId. So on create everything is off by one, and no user id is sent at all. getUpdateAddress is scrambled differently. address_id and area_id_path happen to land in the right place. The phone goes into userid, areaPathName into username, userAddress into userphone, postcode into areapathname, isDefault into useraddress, and tag into isdefault.

I make the server field order the single source of truth and reorder the presenter parameters to match it. For create the order is userId, userName, userPhone, areaIdPath, areaPathName, userAddress, zipcode, isDefault, with appToken last. For update it is appToken, address_id, userId, userName, userPhone, area_id_path, areaPathName, userAddress, isDefault. This is the same order AddressMePresenter is being given, so the two update paths agree. The model and the Retrofit interface parameter names are also renamed to the field they fill, so a future mismatch is easier to spot. The update endpoint has no zipcode field, so postcode goes away from the update path. appToken is accepted by the model but not sent. The vague tag and extra parameters go away. address_id and area_id_path stay final because the callback reads them.

Every activity that calls these presenter methods positionally still needs a look and a reorder. The compiler will not catch a swap, because all the arguments are Strings. A test should capture the form fields posted for both create and update. It should check that each distinct input value arrives under its own field name, and that zipcode is sent on create only.